The calculation fragments still import their results-table helper from app.ui.layout, the parameter exceptions from it.lannono.androidutils.exceptions and TypedSpinner from it.lannono.androidutils.ui. These packages are being retired in favour of the it.Bratatix utility libraries and the app's own view package. Each fragment, this CEC advanced section fragment included, should use the Bratatix locations and keep working exactly as it does today: table preparation in onViewCreated, and showing and hiding results after a calculation.

Right now this fragment keeps a lateinit animationRisultati typed as ResultAnimation. onViewCreated builds it on v.risultatiTablelayout and calls setup(). A calculate call before that throws UninitializedPropertyAccessException. It also imports NessunParametroException, ParametroNonValidoException and TypedSpinner from the old it.lannono.androidutils packages. The move is a relocation across every calculation fragment. The results helper is now ResultViewHelper in it.Bratatix.androidutils. The exceptions go to it.Bratatix.androidutilsx.exceptions, and TypedSpinner goes into it.Bratatix.calcolielettrici.view. I'd rather change the imports and the declared type than add a typealias or a shim under the old names, because a shim would leave the old package alive.

The one thing I have to confirm is that ResultViewHelper keeps the API this fragment relies on. That means a constructor taking the table layout, and setup(). Other fragments call prepare() or nascondiSenzaAnimazione() on the same type, so I need to check all of those methods exist on the new class. The catch blocks that use the two exception types also need to resolve against the new package, with the same class names. The other calculation fragments get the same treatment. A quick check should show the results table is still prepared on view creation, then shown after a valid calculation and hidden after a failing one. A missing-parameter input should still surface as NessunParametroException and be handled as before.